In OfacScreeningFormView, the lambdas that open the administrative-area and country pickers use the generic parameter name `it1`. One block even reuses `it1` for an inner map lambda that shadows the outer container id. This makes the code hard to read and the shadowing invites mistakes. The lambda parameters should get descriptive names, with no change in behaviour.

The administrative-area callback and the `selectCountry` click listener both take `mFrameLayoutView?.id` through `let { it1 -> ... }` and pass `it1` as the container for `replaceFragment`. In the administrative-area case, the `administrativeAreas.map { it1 -> it1.mName }` inside it declares a second `it1`, which shadows the outer one. That compiles, but a reader has to work out which `it1` is which, and the compiler probably warns about the shadowing. I'll rename the outer parameter to `containerId` and the map parameter to `area`. That makes the intent plain and ends the shadowing.

I'm keeping the `let` chains as they are rather than restructuring with early returns or local vals. This is purely a rename, and it matches the similar renames going into other components such as PhoneNumberComponent and CustomTabLayout. Nothing outside the lambdas changes. The `mActivity as BaseActivity` cast, the `ListOptionFragment.newInstance` arguments and the sorted country list stay exactly the same. No new test is needed. The existing picker flows should still open with the same fragment in the same container.